The order history effect mapper emits results that belong to other features: bonus list, FAQ and card text watcher. Choosing an order produces no event at all. The screen needs its own news, so that load errors are shown properly and the chosen order's details open.

Right now OrderHistoryEffectMapper maps ErrorWithRetry to BonusListErrorResult, ErrorSimple to FaqContentResult and OnBackClicked to CardTextWatcherResult. Those are unrelated types and leak other screens' results into this feature. The effect set is now LoadingState, LoadStarted, OrdersPageResult, ErrorWithRetry, ErrorSimple and OpenOrderDetails. The actor emits OpenOrderDetails when GoToOrderDetailsAction arrives, and the reducer leaves state unchanged for it, so the only path to the screen is news. I change the return type to OrderHistoryNews?. ErrorWithRetry, which covers a first-page failure, becomes ErrorWithCallbackNews. ErrorSimple, a later page, becomes ErrorNews. OpenOrderDetails becomes OpenOrderDetailsNews carrying orderId, which may be null.

Every other effect still yields null, so loading and page results make no news. OrdersHistoryNewsListener already branches on ErrorNews and ErrorWithCallbackNews. Its handling of the details news and the feature's wiring of the mapper still need a look. A test should check each of the three mappings, keeping the same error or id, and check that OrdersPageResult and LoadingState give null.